The activities still cast the result of every findViewById and holder.getView call to the widget type, for example (TextView) or (LinearLayout), even though the lookup now returns a generic type that the compiler infers from the assignment. The casts are redundant. They clutter the view-binding code and set off "redundant cast" lint and IDE warnings across the project. The wanted outcome is the same view lookups without the explicit casts, with no change in behavior. The cleanup should be applied consistently across the activities that bind views this way.

In the item-building loop of CustomerExtendInfoActivity, each row is inflated from item_xetend_info_list. Then about ten child views are looked up, including llParent, mTextContent, mEditTitle, edInputContent, arrow, tvUnderLine, logRoot, tvTime, tvName and tvPosition. Every lookup has an explicit cast to LinearLayout, TextView, EditText or ImageView. Because View.findViewById is generic, the target type is inferred from the declared local type. The casts add nothing, and the IDE flags each one as redundant.

I'm removing the casts and leaving the declared types alone, so each variable keeps the same static type. At runtime there's still a checked cast through the generic erasure, so a type mismatch in the layout would still fail where the value is assigned. The behavior doesn't change. I'm choosing not to switch to view binding or a ViewHolder pattern, because that is a structural change well beyond this cleanup. The aim is only to drop redundant casts. The final modifier on mTextContent stays, because an inner callback probably uses it, though I still need to confirm that.

The same cleanup goes into SettingGoalActivity, PersonnelGoalActivity, CustomerBelongActivity (through holder.getView, which I assume is also generic, and that needs a check) and DailySaidActivity. It probably also reaches other activities that follow the pattern. The one edge case is any lookup assigned to a wider type, or passed straight to a method without a declared type. Inference might not pick the narrow type there, so those calls keep their cast. All the lookups here assign to a typed local or field, so they're fine. No new test is needed beyond the build compiling and the screens inflating and binding the same as before. A quick check of one screen, such as the extended-info list, should show titles, inputs and update logs still filling in.